The SOAP parsing helpers in ParseDataSet, and the screens that call them, refer to the ksoap2 result type and its accessors through short, unclear names (`f`, `a_()`, `a_(i)`, `d(...)`). Nobody reading the code can tell what these do, and the code only lines up with a ksoap2 build that exposes those names. The code should use ksoap2's ordinary public serialization interface and its property-count and property-access methods throughout. Parsing behaviour must stay exactly the same: the same records, the same skipped first element, and the same field splitting.

Each of ParseDataSet's four entry points (DataSetparse, DataSetparse2, DataSetBaoming, DataSetparseTao) takes a parameter of type `f`. Each reads a count with `result.a_()` and loops `i` from 1 up to but not including that count, so index 0 is always skipped and a result with zero or one element gives an empty list. Inside the loop it calls `result.a_(i).toString()`, strips it with DeleteSpace and splits on "Result=anyType". DataSetparse and DataSetparse2 also split the unfiltered text the same way, so the piece indexes of the filtered and raw arrays match. The names are unclear. From how they are used, the no-argument `a_()` acts as a property count and `a_(int)` as indexed property access.

The fix is to name these by what ksoap2 publishes: the parameter becomes KvmSerializable, `a_()` becomes getPropertyCount(), and `a_(i)` becomes getProperty(i). I use KvmSerializable for the helpers, not SoapObject, because they only need the count and indexed access, and the callers already cast to the loose type. The interface states what is needed and nothing more. SoapObject probably implements it, so the callers that hold a SoapObject still fit, but I should confirm this against the library version on the classpath.

The main risk is mixing up the two overloads. The no-argument form has to become the count and the int form has to become element access. If they are swapped anywhere, the code does not compile, because the count is an int and the element read returns an Object. Every loop keeps its start at 1 and its `<` bound, every toString call stays where it is, and both splits in DataSetparse stay in step, so imgstatus[j] still matches loadstatus[j]. A null property still throws on toString as before. I am not adding guards here, because that would change behaviour, and this work is only about names.

The callers change with the helpers. DangCengjiActivity, DYYJActivity, DYXXActivity, TaoDetailActivity and TZGGMainActivity import `f` and cast `WebServiceUtil.getObject(...).d(name + "Result")` to it. Their import, cast and `.d(...)` call become KvmSerializable and getProperty(String). DangZuzhiMainActivity and JFCXMainActivity already use SoapObject but still call `.d(...)` and `a_`, and GRZXMainActivity calls `.d(...)` on an Object, so they move to getProperty and getPropertyCount as well. The lookup by name needs getObject to return something with a String-keyed getProperty, which is probably SoapObject. I still need to check WebServiceUtil's return type, and search the rest of the project for any leftover `f`, `a_` or `d(` uses on ksoap2 objects.

I considered a small local wrapper that keeps the old names and forwards to the library. I rejected it because it keeps the unclear vocabulary alive and adds a layer nothing else needs. Renaming directly at each use site is mechanical and easy to review.

A test should build a SoapObject (or a small KvmSerializable stub) whose property strings contain "Result=anyType"-delimited records, and pass it to each helper. It should check that index 0 is ignored, that inputs with zero or one property return an empty list, and that a well-formed record gives the same field values it gave before the rename. For DataSetparse it should also check that an image source taken from the raw text ends up on the same record as its filtered fields. A compile pass over all callers will confirm that no reference to the old names is left.